The web player binding exposes no typed reference to the ScrollView that holds the HTML page. Callers cannot show the page once it has loaded or hide it while loading. The audio-HTML card's binding should hand its ScrollView to the shared base so that callers can reach it the same way they reach the other views.

Right now ActivityCardAudioHtmlBinding casts bindings[3] to a ScrollView in its constructor, assigns it to a local variable and never uses it. Only the image, button, progress bar, player control and web view reach the WebPlayerBinding super constructor. The base class is being reworked. Its fields get clearer names (closeButton, primaryButton, loadingView, playerControl, webView), and it gains a final contentView field plus a matching ScrollView constructor parameter that sits between the progress bar and the player control. So this subclass has to pass (ScrollView) bindings[3] in that position, and the dead local goes away.

I could look the view up by id in each caller. Putting it on the base binding keeps it typed and non-null, matching how the other views are exposed. The constructor's argument order matters because the ProgressBar, ScrollView and PlayerControlView slots carry different types, so a wrong order would not compile. Other WebPlayerBinding subclasses probably need the same extra argument, and any callers of the old field names (playExercise, playIcon, playProgressBar, playerView, webExercise) still need a look. A test should check that contentView is the inflated ScrollView and that the other fields point at the right views.